The day-task button's setup and refresh code is very hard to read: the badge group and its actions are driven through terse, unclear method names such as k, V0, H0, I1, D1, L, h, o, S1 and h1, and the interpolations are referenced as z and y. Nobody can tell at a glance what the red badge does, where it sits or how it animates. Please make the badge code read in the normal libGDX vocabulary, matching the cleanup in other UI classes. The badge must look, move and update exactly as it does now.

The constructor of DayTaskButton builds a hidden badge group in the top-right corner. It turns on transform so the group can scale, adds a texture image and sizes the group to that image. It centres the origin and positions the group 15 units in from the button's right and top edges. Then it runs two looping actions on it: a squash-and-stretch breathing cycle and a periodic bounce that gets smaller each time. A count label is centred on the icon and the group starts invisible. Later, the refresh code sets the group's visibility from the VIP and unlock checks. It rewrites the claimable count only when the group is visible, as the existing comment notes.

The behaviour is fine. The problem is that almost every call goes through an unclear short name, so the intent is buried. The class already calls getWidth() and getHeight() on itself, which shows the descriptive Actor and Group API is reachable from here. So I can swap each call for its readable equivalent in place. A wrapper layer would only add indirection. The other UI classes getting the same treatment use the same targets: addActor, setPosition, moveBy, delay, setVisible and setScale. This keeps the whole codebase in one style.

The mapping has to be exact, because a wrong overload quietly changes the animation. z2 becomes setTransform and k becomes addActor. V0 and H0 become getWidth and getHeight, including where the label size is derived from the group. D1 with an align argument becomes setOrigin, and the three-argument I1 becomes the aligned setPosition. In the breathing cycle, L becomes scaleTo, not scaleBy, since the values alternate around 1.0 as absolute scales. h becomes delay. The two-argument o at the end of the bounce becomes the instant moveBy: +2 then −2 is a net-zero nudge, and moveTo would teleport the badge to the origin. Interpolation z and y become sineOut and sineIn. Easing out on the way up and in on the way down is what makes the hop read as a bounce. S1(false) becomes setVisible(false) and the visibility check h1 becomes isVisible.

I leave alone the calls whose meaning I am not yet sure of: O1 for sizing, q0 for adding actions, and the Actions.n, P, T and q wrappers around the loop and sequence. The same goes for the visibility setter in the refresh path for now. Guessing there risks changing behaviour, and they can be renamed once confirmed. The refresh logic keeps its current order: visibility is set first, and the count is updated only while the badge is shown.

Other files in this pass get the same kind of mechanical renaming, such as the coin badge on FreeCoinButton, StartScreen's banner and tutorial overlay, and TrackController's vector and array access. Those still need a careful look of their own. I won't assume their mappings match mine without checking each call site.

Verification is mostly that the project compiles and the badge looks identical. It should start hidden and sit 15 units in from the corner, centred by its origin. It should keep the 1.05/0.95 breathing and bounce by 30, 15, then 5 after a 1.5 second pause, returning to rest. If there is any UI test harness, the check to pin down is visibility and label text after a refresh. With VIP active and DayTask unlocked, the label shows DayTaskManager.countClaimable(). Otherwise the group stays invisible.